When the helper shows a dialog from a non-Activity context, the system-alert window type is set on a throwaway dialog rather than the one actually displayed. The shown dialog should carry that window type and also keep the requested cancelable behaviour.

Right now, in the non-Activity branch, the helper calls builder.create() only to grab a window and set TYPE_SYSTEM_ALERT on it. After the branch it calls setCancelable(cancelable) and then builder.create() a second time, and that second dialog is the one shown and returned. Each create() builds a fresh Dialog, so the window type lands on an instance nobody ever shows. The visible dialog keeps the default window type, which probably fails or misbehaves when the context is not an Activity.

My fix is to call setCancelable first, create the dialog exactly once, apply the window type to that same instance, and then show and return it. I could instead keep calling create() twice and set the type again on the second dialog, but a single instance is simpler and avoids a wasted object. In the Activity branch a finishing activity still returns null before anything is shown, so that path is unaffected. Creating the dialog earlier does no harm there, because an unshown dialog has no effect. A test should check that, for a non-Activity context, the returned dialog's window has TYPE_SYSTEM_ALERT and its cancelable flag matches the argument.